Translating a label into the driver's chosen language freezes the screen. Whenever the language is not English, the translation service is set up and queried on the UI thread, so every translated label stalls the UI until the network replies. Separately, on a device that has Wi-Fi but no mobile radio (or the reverse), the internet check crashes with a null pointer, which can take down a screen that only wants to show text. Translated labels should fill in once the reply arrives without blocking the UI, and the connectivity check should work on devices that lack one network type.

Today, in the non-English branch of `Constant.translator`, the code calls `getTranslateService(context)` and then `translate(...)` on whatever thread called it, which is normally the main thread. Both calls block: the first reads credentials and rebuilds the client, and the second is a network round trip. The only reason this does not fail outright is that `getTranslateService` sets a permit-all StrictMode policy on the current thread. The result is a UI that hangs for each translated view. The connectivity check calls `getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` without checking for null. On hardware without one of those radios, `getNetworkInfo` returns null for it, and that throws.

For translation, I will run both blocking calls on a plain worker thread and hand only the `setText` back to the main looper through a `Handler`. `translate` is where the view is touched, so I move the `setText` there into a post to the main thread. That keeps the method correct whether it is called from the worker or from the main thread. I read `Locale.getDefault()` into a local before starting the thread, so the target language is the one in force when `translator` was called, not whatever it is by the time the thread runs. A side effect is that the permit-all StrictMode policy now lands on the worker thread instead of the main one when it comes from `translator`. `translatorEnglish` still calls `getTranslateService` on its caller's thread, so I will update the comment there rather than pretend that path changed. The English branch still sets the text directly and synchronously.

For connectivity, I guard each type with a null check before reading its state. This keeps the OR semantics: connected if either existing network is connected. I call `getNetworkInfo` twice per type rather than caching it. That is slightly redundant but leaves the shape of the expression the same.

Existing tests that assert the translated text right after `translator` returns will now fail, because the text arrives later. They need to wait for it instead. A test should pin down several things. For a non-English language, the view does not yet hold the translation when `translator` returns. After the main looper runs, the view holds it. With the default locale changed, the result follows that locale. With Wi-Fi connected and the mobile `NetworkInfo` set to null, calling `translator` in English sets the plain text without throwing. That last case probably goes through the connectivity check inside `translator`, which I should confirm.